The reports on the learning-analysis screen do not open correctly. Every entry, teacher and student alike (ability degree, class practice, exam statistics, attendance, and the teacher-only evaluation, satisfaction and resource pages), builds its page address with a doubled slash before "wap/", so the web view is sent to the wrong path. Each entry should open exactly "<site root>wap/<role>/<page>.html?token=…" and show that page's data. Separately, the screen's learning entry does nothing when tapped. It should open the native chart pages (achievement, test ranking, attendance, online time) for both teachers and students.

Today the click handler in AnalysisMainActivity switches on the clicked view's id and builds a URL by appending a path such as "/wap/teacher/abilityDegree.html?token=" plus MySp.getToken(this) to WebUrlUtil.siteRootUrl. For the first four entries it checks MySp.isTeacher(this) on every click to choose between the teacher page and the student page. The last three entries always use teacher pages, and init hides those views for students. The resulting URL then goes to the web page screen.

The problem is the joint. siteRootUrl probably already ends in a slash, since it is treated elsewhere as a root like "http://host/", and the paths also start with one. Every report therefore loads "host//wap/...". Depending on how the server normalises paths, that is either a miss or a URL that does not match what the server expects. The learning entry's view also has no listener, so tapping it does nothing.

I could fix this centrally by stripping the trailing slash from siteRootUrl or adding a join helper. But other callers probably depend on siteRootUrl keeping its trailing slash. The API fallback is set from it alongside it, for example, and changing the root's shape would ripple into places I would have to audit one by one. The narrower fix is to drop the leading slash from the seven page paths in both branches, so each becomes siteRootUrl plus "wap/...". Token handling, the role check on every click and the teacher-only entries all stay as they are.

For the learning entry, I want a plain click listener set in init, after the role-dependent visibility block. It starts the native chart activity for both roles, with no isTeacher check, because those chart pages serve both roles. I would rather not route it through the existing switch. That switch compares against bare integer literals like 2131296312, and it is unclear how those map to the current resource ids. Adding another hard-coded number there would be brittle. A lambda bound through R.id avoids the question. The target activity has to exist and be declared in the manifest, and the layout must contain the entry's view. Both still need a look.

Edge cases: a student must still never reach the teacher-only pages. That holds because hidden views take no clicks, and this change does not alter visibility. The role is still read on each click, so a role change between sessions picks the right branch. An empty token still produces "token=" with nothing after it, the same as before.

A test should log in as a teacher and as a student, open the analysis screen from the Mine menu, and click a report entry. It should then assert that the web screen's URL starts with the server base followed by a single "/wap/<role>/<page>.html?token=", that the web view actually loaded that same URL, and that the served HTML carries the expected data: a student's percentage in the ability table, or a class test's submission count and average. It should also pin the visibility rules: the teacher-only entry is gone for students, and the student-only entry is gone for teachers. Finally, it should check that clicking the learning entry opens the native chart screen and that its fragments get data for each role.